The generated ButterKnife binding for the stock info list row refers to its annotations and its view lookup helper through short, unclear names (w0, i_2, f_2) rather than the AndroidX annotations and ButterKnife helper the project depends on. The class is hard to read, and it probably does not compile against the real libraries. It should declare the standard UI-thread and call-super annotations and use ButterKnife's own required-view lookup. Behaviour must not change: the same seven views are bound, with the same types and the same error descriptions.

Right now the constructor, which takes the target and the row's root view, carries an annotation named w0, and unbind carries one named i_2. Each of the seven fields (tvTypeName, tvTypeWeight, tvStockDetail, tvTypePrice, tvCateuser, tvCateTime, tvCateUserTitle) is filled by f_2.f, which is given the source view, an R.id, a description such as "field 'tvTypeName'", and the expected class. I can't tell what those names refer to. From how they are used, w0 acts as a UI-thread marker, i_2 as a call-super marker on unbind, and f_2.f as the lookup that finds a required view and casts it.

I will point each one at the library it stands for. The constructor gets androidx.annotation.UiThread, unbind gets CallSuper, and the lookups go through butterknife.internal.Utils.findRequiredViewAsType. I could keep the short names and add alias classes, but that would leave the intent hidden and give the project one more thing to maintain. Moving this row over to the ItemStockInfoItemBinding view binding would be a much larger change in how callers bind the row, so I will stay with ButterKnife. This row has no click handlers, so it needs no listener class and no plain required-view lookup.

The details have to stay exactly as they are. tvStockDetail is still bound as a LinearLayout, not a TextView. The description strings stay word for word, because they are what a missing-view error reports. The field tvCateuser keeps its spelling and stays mapped to tv_cate_user. The import block is reworked, but the doc comments and the guard in unbind that makes a second call throw are not touched.

The same renaming is needed in the sibling binding classes, StockApplyView_ViewBinding and RegistView_ViewBinding, where the listener class also becomes DebouncingOnClickListener. It is also needed in ItemStockInfoItemBinding, which should use NonNull, Nullable and ViewBinding. Other files probably need a look as well. A test should bind a row inflated from the real layout and check that all seven fields are non-null and have the right types. It should check that a layout missing one id throws, with the matching field description in the message. It should also check that calling unbind a second time still throws.